Storing a file from an InputStream with writeStream loses data whenever the stream's available() reports fewer bytes than it actually holds. Chained or network streams get truncated or wrongly rejected as empty. The whole stream content should be stored regardless of what available() says.

Right now the stream path in DfsServiceImpl treats in.available() as the stream's length. It rejects the stream as "file not found." when available() is 0. It also passes that value as the declared size to mfs.newFile before copying the stream in 1024-byte chunks. available() is only an estimate of what can be read without blocking. For a SequenceInputStream it reports just the current sub-stream. So the declared size can be smaller than what gets written, and a non-empty stream can be refused outright. MogileFS needs the length up front, so I have to know the real size before calling newFile.

I'll read the stream fully into a ByteArrayOutputStream. Then I'll throw the same "file not found." when nothing was read, and only then open newFile with data.size() and writeTo the output. That holds the whole file in memory. Spilling to a temp file would avoid that, but buffering is the simplest correct fix. The null check stays.

For the test, I'll add a SequenceInputStream built from two ByteArrayInputStream slices of data, offset/length 0/1000 and 1000/2000. Its available() covers only the first part. The test asserts that the stored fid returns the same data as the other write paths.